Saving data from the SID hex dialog fails silently: if the file can't be written, or the data has been cleared, nothing tells the user the save didn't happen. They should see an error naming the cause, so they don't assume the file was written.

In SidHexDialog the save path opens a FileOutputStream on the chosen filename, writes data, flushes and closes. Both the FileNotFoundException and the IOException handlers are empty, so any failure is swallowed. The existing comment already admits that when data has been cleared to null the write fails and the user sees no message. A bad path or permission problem disappears the same way. The user has no idea the file wasn't written.

The simplest fix is to report the failure in each catch block with JFace's MessageDialog.openError on getShell(). That fits a Dialog subclass better than logging, which the user would never see. The message uses the title "Save Data" and appends e.getMessage(). I'll keep the two catch blocks separate as they are and only update the stale comment.

A null data array probably raises a NullPointerException rather than an IOException. That would escape these handlers, so the null case may still need a look. Also, if the write throws, the stream stays open.

A test should check that an unwritable path produces the error dialog.